The date helper class in the base util package carries a stray "2" in its name, DateUtils2. That suffix hints at a second or duplicate utility and makes call sites harder to read. It should be renamed to the plain DateUtils name everywhere it is used, with no change in behaviour.

DailyGamesManager.isDailyWorkoutCompleted loops over getDailyGames() and calls DateUtils2.isToday(lastPlayTime(gameType)) for each one. It returns false as soon as one game was not played today. Nothing about that logic needs to change. Only the class name is the problem. I'm renaming the class itself, not adding a DateUtils wrapper that forwards to DateUtils2, because a wrapper would keep both names alive and leave the confusion in place. Since the class is final and its methods are called statically, the rename is a mechanical change to the import and to each call site.

Other callers need the same update. RateManager and RatingDialog use isToday. WeekCalender and WeekCalendarTest use weeksBetween. DateMarkerView uses formatDate and parseDate. Any remaining reference to DateUtils2 will stop the build, so the compiler catches anything I miss. I should still search the project for other uses of the old name, such as reflection or string references. The existing weeksBetween test around the daylight-saving Sunday should keep its expected value of 2 with only the class reference changed.